The enquete top tab has no working hooks for what its Compose screen needs. Tapping an enquete or survey should open its entry page in the web screen. Tapping a customize-area card should open that area through the app's navigator. A failed load should show the standard error snackbar with its retry-style action. The fragment's navigators and activity-class lookup also need to be supplied the same way as the other top tabs, such as Quiz and Lounge, so the tab works in this build. The page view sent on resume must still say whether the user came from the web screen.

Today EnqueteTopFragment declares three @Inject lateinit fields: a DeepLinkNavigatorImpl.Factory, an EntryUrlNavigator and an ActivityClassProvider. It imports ComposeHost from the ui package. The wrapper calls fragment::onHandleNavigation, fragment::showError and callbacks::postMessageToCoordinator, but the screen now asks for separate navigateToCustomizeArea, navigateToDetail and showError callbacks. The other top fragments get their collaborators from BaseFragmentInjector, which assigns fields directly. So I make the enquete fragment follow that pattern. I drop @Inject and the factory, and hold a ready DeepLinkNavigatorImpl (externalOpenUrlNavigator), an EntryUrlNavigator (contentNavigator) and an ActivityClassProvider (screenTransitionHandler). I add an inject(EnqueteTopFragment) override that sets them from appComponent.appNavigator(), a new EntryUrlNavigator and the application cast to ActivityClassProvider. I also move the ComposeHost import to the host package.

On the fragment I add three small internal functions. navigateToDetail opens item.entryUrl as a string through contentNavigator. navigateToCustomizeArea hands the area to openCustomizeArea. showError takes the coordinator binding and calls showErrorSnackbar on binding.root, because the snackbar belongs on the coordinator's root view. The wrapper then passes a lambda that closes over the binding. Keeping the routing in the fragment means it can use requireContext. The callbacks should only fire while the fragment is attached, so requireContext will not throw.

There are a few edge cases. onResume reads screenTransitionHandler, so inject has to run before that or the lateinit will throw. The application cast only works if the application really implements ActivityClassProvider, which still needs a look. I also need to confirm appNavigator() returns a DeepLinkNavigatorImpl. fromWebview stays true only when the class is exactly WebActivity, and null still counts as false. Tests should check four things. A list tap opens the item's entry URL. A card tap routes that same CustomizeArea. An error shows the snackbar on the binding root with the given action. sendEopPv gets true only when WebActivity is the reported class.